The song list in the music home screen still imports MusicUtil from nian.so.music.helper and calls it as a bare Kotlin object. That helper has moved to nian.so.helper and is now reached through its INSTANCE, so this adapter no longer builds. Track durations must keep displaying as before.

Today MusicHomeSongAdapter imports nian.so.music.helper.MusicUtil. Its bind step colours the time label and then sets it from MusicUtil.getReadableDurationString(data[position].duration). MusicUtil is now resolved from nian.so.helper and is accessed through MusicUtil.INSTANCE. The other callers, such as AudioCaptureFragment and FileInfoUpdater, are being moved to that form. This adapter has to follow or it stops compiling. ThemeStore stays in nian.so.music.helper, so that import is left alone.

I'm keeping the same formatting call and only changing its import path and receiver. Adding a local wrapper or a duplicate formatter would just let the format drift from the other screens. I still need to grep for any remaining nian.so.music.helper.MusicUtil references. I also need to confirm the INSTANCE receiver resolves from Kotlin here. A check should pin down that a sample duration renders identically before and after.